When copying a native library out of the app's assets fails partway, the truncated file stays at the target path. The installer then treats it as installed and stops trying other ABIs, leaving a broken library. A failed copy should leave nothing behind so the next ABI gets its chance.

Today the copy runs in a try block. Any Throwable is caught, a decode call runs and err.toString() is evaluated, and the finally closes assetIn and assetOut. After that the code marks targetFile executable and writable and checks targetFile.exists(). If the file exists, it returns and stops at that ABI. The comment says plainly that a file left by a partial copy counts too. So an interrupted copy ends the search with a bad file in place. The fix is to delete targetFile inside the catch, and only when assetOut is non-null. A null assetOut means the output was never opened, so the target was not touched and a file that existed before the call must stay. Once the output was opened, its old contents were probably already truncated, so deleting it loses nothing usable. The exists check then falls through and the next ABI is tried.

The delete runs before the finally closes assetOut. I expect that works on the target platform, but it deserves a quick look. The comment above the exists check needs updating so it no longer says partial copies stop the search. A test should force the stream to throw mid-copy for the first ABI and then check two things: that no file remains from that attempt, and that the next ABI's copy is attempted. A second test should make opening the output fail and confirm that a pre-existing target file survives.